The accessor on XueKeApplication that returns the logged-in member is called getUser_2(). The name says nothing about what it returns, and readers have to guess how it differs from a plain user. Rename it to getCurrentUser() everywhere it is used, including the tests, so it reads as "the signed-in member, or null".

XueKeApplication exposes the signed-in Member through getUser_2(). Callers such as MineFragment and the login, register, third-party login, member-info, account and settings tests read phone, name, division, userId and avatar from it. Some tests also assert that it returns null after logout or a failed login. The "_2" suffix is unclear, so I am renaming the accessor to getCurrentUser() rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this settings test, "clear data" still keeps the member's phone, and logout still leaves both the user and the token null. Every call site has to move together, or the build breaks. That includes MineFragment's comment about reading the user once per field, plus other callers that probably still need a look. The existing tests already cover the behaviour, so pointing them at the new name is enough.